Several composable bodies implement short, opaque interfaces such as j6.f_2 through methods like g and i. As a result they do not read as the ordinary Kotlin function types they are. Callers cannot treat them as standard three-argument or two-argument functions. They should implement the standard Kotlin function interfaces, so the code is readable and interoperates normally.

BookmarkCardContent implements j6.f_2 and does its work in g(obj, obj2, obj3). That method casts the arguments to the card scope, the composer and the changed flags. In the non-animated branch, it calls rowContent.i(composer, 6) to draw the row. These names say nothing about what the types are, and it is unclear what j6.f_2 even stands for beyond a three-argument callable. I want the class to implement kotlin.jvm.functions.Function3, with the body in invoke. The rowContent call should then go through invoke too, which probably means rowContent is a Function2.

This has to happen across the project together, not file by file. NavBarItems, MainScreen, SaveLinkForm and TextFetcher move to Function3. QueueScreenContent and ConnectionSettingsContent move to Function2. Fields and parameters typed u6.u_2 become CoroutineScope, and casts to j6.f_2 become Function3. Any caller still using g or i would break, so I'll need to search for the remaining uses. The argument order and the cast types stay exactly as they are, so a test should check that the card still renders both the animated and the plain row paths the same.